The setters in ItemInformationBinding (setPosition, setHandler, setData) store into fields whose names probably do not match the ones the parent binding, ClassroomHotCurriculumBinding, declares. The values may never reach the code that reads them. Each setter should store into the parent's field, so that binding and clicks see it.

Right now setPosition, setHandler and setData assign to this.position, this.handler and this.data, then set dirty bits 0x1, 0x2 and 0x4. The generated base class for this binding probably declares its variables as mPosition, mHandler and mData. If so, the current assignments either fail to resolve or land in differently named fields. In the second case, the execute pass and any click callback that read the m-prefixed fields would see stale or null values. I could rename the base fields to match instead, but other bindings are being aligned to their own parents. DynamicDetailBindingImpl even moves the other way, to clickHandler and position. So the rule is to match the parent's names, not to always use an m prefix. Here the parent probably uses mPosition, mHandler and mData.

The dirty-flag bits and the synchronized blocks stay as they are. Only the target field changes. I still need to check executeBindings and any click handler in this class. If they read this.position, this.handler or this.data, they must switch to the same names, as the read sites in InformationItemBindingImpl and ReviewPageSummaryBinding do. A test should set position, handler and data, then run the pending bindings. It should confirm the views show the data, and that a click passes the set position and data to the handler. A null handler also needs covering.